The GraphQL response models declare their FIELDS descriptor arrays with an unclear type name, H7.C_2, which says nothing about what the array holds. They should use Apollo's response field type by its real, fully qualified name, so readers and tools can see what these descriptors are.

In SessionAdyen, FIELDS is typed H7.C_2[] and filled in the static block through FieldFactory.forString calls. The entries map "id" and "data" onto session_id and session_data. The type name is unclear, and the same H7.C_2 appears across many sibling models. Some of them, such as CartFragments and the PriceFields holders, build entries directly with H7.A_2.FRAGMENT. I want every declaration to state com.apollographql.apollo.api.ResponseField. In the files that construct descriptors directly, FRAGMENT becomes ResponseField.Type.FRAGMENT.

I use the fully qualified name rather than adding an import. That keeps the edit to the declaration lines and avoids touching import blocks across many files. Only the declared type and the array type in the static block change here. The field order and the response and storage names stay the same. One thing still needs a look: whether FieldFactory.forString and dm.c_2 actually return ResponseField, because otherwise the array initialisers won't compile. Any reader code indexing FIELDS should need no change. A test should parse a sample session response and confirm sessionId and sessionData still come from "id" and "data".